Tests that use the simulated nobreak leak log files from one run into the next. When `prepara` sets up a fresh state, the old CSV files under logs/arquivos survive. A test that looks for an exported events or readings file can then pass on a stale file. Each test should start with empty log folders.

Right now `prepara` writes the nobreak file, deletes the ".estado" file and the "banco" directory, and then makes sure xml, DumpLogXml, logs/arquivos/Dados and logs/arquivos/Eventos exist. It never clears the two log folders, so whatever CSVs an earlier test or run exported stay there. The events check I'm adding to RegistroLogDadoTest scans every file in logs/arquivos/Eventos for a date;time;text line. The readings check takes `listFiles()[0]` from its folder. Leftover files would make the first one pass without proving anything and could make the second one read the wrong file.

The fix is to delete logs/arquivos recursively, the same way "banco" is deleted, before the mkdirs loop runs. Because deletion comes first, the loop recreates Dados and Eventos empty, and anything expecting those folders still finds them. `FileUtils.deleteDirectory` is probably fine when the directory is missing on a first run, as it already is for "banco", but I should confirm that. The Javadoc needs to mention the log files too.